The onboarding screen has some readability clutter that makes it harder to maintain. It imports the same `Brush` class twice, once under the alias `GradientBrush`, and both names are used in the file. Some local names say little about what they hold: `api` actually holds a repository, and `pw` is a dot width. One card background uses a raw hex colour literal where the theme's dark surface colour should be used. I want this cleaned up so the file reads consistently and its colour comes from the theme, with no visible change to how onboarding looks or behaves.

Right now the onboarding screen imports `androidx.compose.ui.graphics.Brush` twice, once plainly and once as `GradientBrush`. The gradient calls in `SlideShowcase`, `SlideStyles` and `SlideFinal` go through the alias, so a reader sees two names for one class and may think they differ. The alias adds nothing. I'll drop it and call `Brush.verticalGradient` and `Brush.linearGradient` directly. The arguments stay the same: the color stops in the showcase and styles overlays and the primary-to-primaryBright list on the final icon tile.

In `Content`, the injected `GenerationRepository` is named `api`. That suggests a raw HTTP client when it is really the repository, and the name clashes with how repositories are named elsewhere. I'll rename it `repository`. It's only used in the `LaunchedEffect` fetch, where `repository.onboarding(LanguageController.current().code).slides` stays wrapped in `runCatching`. The fallback to `defaultSlides` and the run-once-on-Unit behaviour don't change. In the image-dot indicator, `pw` becomes `dotWidth`. The value is still `animateDpAsState` between 16.dp and 5.dp with the same "imgdot" label, so the animation state is unchanged. The existing comment warns that the dot count must match `imgs.size` inside `forEach`. That still holds, because a rename doesn't move the call.

The style cards in `SlideStyles` use `Color(0xFF131720)` as their background. The theme package has a `DarkSurface` colour, and I'll import it from `ru.milaria.app.ui.theme` and use it. This is probably the same value, but I need to check that `DarkSurface` really is 0xFF131720 before I swap it. If it differs, the card backdrop behind a loading or missing image would shift slightly, and that's the only place this could be noticed. The other raw colour here, `Color(0xD90A0C10)` at the end of the styles gradient, is a translucent overlay stop rather than a surface colour. I'll leave it alone rather than invent a theme token for it.

I also considered pulling the gradients into shared named brushes. That would go beyond the stated scope and touch layout code for no gain, so fixing the alias and names is enough. The same naming cleanup is happening in `MainTopBar`, where `p` and `c` become `cs` and `colors`. This file already uses `cs` for the colour scheme in its slide composables, so it fits that pattern.

Edge cases are few, since nothing here changes behaviour. After removing the alias, the main risk is a leftover `GradientBrush` reference that won't compile. I'll search the file for any remaining use. The `DarkSurface` import needs checking for a name clash with other local symbols. The Russian comment above `OnbImage` stays as it is.

No behavioural test really applies. The compiler will confirm the alias is gone and the renamed identifiers resolve. If the project has screenshot tests for onboarding, the showcase, styles and final slides should render identically. The one thing worth pinning down is that the style card background is pixel-equal to before, which confirms that `DarkSurface` matches the old literal.